The detail dialog's click listener still calls the main controller through its old method and field names: getAttempts, getHistoryAt and ImHistory.sender. The controller interface and the ImHistory fields have been renamed, so this listener has to move to the new names. Otherwise it breaks the build, and "show detail" cannot open the sender's history.

Today ShowDetailClickListener gets an id from mainController.getAttempts(), fetches an ImHistory with getHistoryAt(id, owner.code), and puts imhist.sender into the intent as "SENDER". The controller interface now exposes getUseProfileInfo() for the in-use profile id. ImDetailActivity and ImCreateServiceConnection already use that name, and ImDetailActivity's comment describes the value as the in-use profile id. The single-history lookup is now getImHistoryId. ImHistory's fields are renamed as well (date becomes timestamp, protect becomes flags, status becomes state), and the counterparty is now address. So this listener only needs the same renames: fetch the profile id, call getImHistoryId with it and owner.code, and pass imhist.address as "SENDER".

The surrounding flow stays the same: the null check on mainController, the logged error, the null check on imhist, clearing messageText, and starting the detail screen. Other callers of the renamed methods and fields, in files I haven't looked at, probably need the same renames. A test should check that clicking "show detail" starts the detail activity with SENDER set to the record's address.